Choosing the numeric lock in Settings should open the screen where the user sets a numeric passcode, but it still points at the old password screen class. The app needs to build and start cleanly, and this option has to open the right setup screen.

When the numeric radio button is picked, SettingActivity checks it, calls setIsnumberlock(true) and setChoosepattern(false), then starts PasswordScreenActivity with the "issetting" extra set to true and finishes. That class is probably no longer the screen meant for numeric setup. The app is being wired up again around a new launcher, SplashActivity, which sends users to the app tour, LoginScreenActivity or LoginPatternActivity. So this branch should target AiweClass, which takes the import-free path from this activity's own package. The name is unclear, but it is the class the rest of the project expects here.

I am only swapping the target class and dropping the now-unused PasswordScreenActivity import. The prefs writes, the "issetting" extra and finish() stay as they are, and the pattern branch with PatternCreationActivity is left alone. I still need to confirm that AiweClass reads "issetting" the way the old screen did and that it is declared in the manifest. A test should check that choosing numeric starts AiweClass with "issetting" true and that the settings screen finishes.